The view measurement helpers for height and width fall back to a bare -2 when a view has no layout params. Readers have to know that -2 means wrap-content. The fallback should be written so its meaning is obvious, and measuring behaviour should stay exactly as it is.

Right now getViewHeight and getViewWidth read the view's LayoutParams. When those params are null, they pass the literal -2 into measureSpec. Otherwise they pass lp.height or lp.width. The other axis is measured as UNSPECIFIED with size 0, and each method then returns the measured dimension. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so, and a reader of measureSpec has to make that connection on their own.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both methods. The constant equals -2, so the spec that measureSpec builds is the same as before, and neither the null-params path nor the non-null path changes. Other literal layout constants in the file, possibly inside measureSpec, are worth a look so everything reads the same way. A test should show that a view with no layout params still measures as wrap-content on both axes.